The TV program screen no longer builds against the APIs it calls. Several of those APIs now use clearer parameter names. The fullscreen player launcher, the audio widget insertion, the live stream video input, the phone and tablet program content composables, and the analytics page and guide metadata all changed, and this fragment still passes the old ones. The screen should compile and behave exactly as before. Episodes, live broadcasts and timeshift should open in the fullscreen player or the audio widget as they do today, and the guide view event should report the same values.

The fragment wires the program-guide navigation callbacks. For an episode, it either launches CtPlayerFullscreenActivity or asks MainActivity to insert an audio widget, depending on the playback type. Live broadcasts branch the same way using a LiveStreamVideoInput built from the broadcast's encoderId. Timeshift always goes to the fullscreen player. The fragment then hands that navigation object to TvProgramTabletContent or TvProgramContent, depending on isTablet, and builds a GuideViewEvent with PageMetadata and a GuideMetadata.DatePicker. Every one of these calls uses named arguments, and some of the names no longer match the parameters they target. That is the only problem. The values and the control flow are correct.

The fix is to rename each named argument to its new parameter name and leave every value and branch as it is. The episode launch passes episodeId rather than videoId. insertAudioWidget takes videoInput instead of audioInput. LiveStreamVideoInput takes liveStreamId. The content composables take tvProgramNavigation and windowSize. PageMetadata uses title, type and category in place of attrib1 to attrib3. DatePicker takes offset instead of daysFromCurrent. I could switch these calls to positional arguments to avoid the renames, but that would make them fragile against parameter reordering. The new names document intent better, so I keep every call named.

The timeshift launch needs extra care. It currently names the launcher, passes requireContext() positionally, and then names the remaining arguments. With the launcher renamed to launcher, I name the context argument as well so the whole call is named consistently and doesn't rely on position. Its stream argument becomes liveStreamId, which still receives a TimeshiftStreamId. I'm assuming from the name that this overload accepts that type, but I still need to check it against the launch signature. The navigation directions class is also changing elsewhere so that episode, bonus and show ids are nullable. Nothing here calls toEpisodeFragment directly in the parts I'm touching, but I should check any other callers in this fragment that might now pass nulls deliberately.

There is no behavior change to test beyond compiling. A useful check is that the guide view event still carries the localized TV title, the type "Guide", a null category, the selected day, and the day offset computed with Duration.between(...).toDays(). Another is that each playback-type branch still reaches the same destination, fullscreen player or audio widget, with the same ids.